The Facebook SDK only gets set up when the Facebook login helper is constructed, so any Facebook API used before that, or outside that path, finds the SDK uninitialized. Sign-in with Facebook should work reliably no matter which screen first touches the SDK.

Right now the SDK is initialized lazily in the FaceBookLogin constructor, behind an isInitialized check. The comment there explains why: the SDK's own init provider is not in the manifest, because there is no manifest merger. That ties initialization to one class. Anything else that reaches for the SDK before a FaceBookLogin exists, such as reading an AccessToken or making Graph requests, probably fails or behaves inconsistently. I'd rather do what the init provider would have done, which is to initialize once at process start. So I call FacebookSdk.sdkInitialize in ProjectApplication.onCreate, right after Fresco, and drop the lazy block and its import from FaceBookLogin. Keeping both inits would just spread the setup across two places.

The sign-in test should cover Facebook alongside Google. A new Facebook identity needs to be bound to a phone number or email first, then sign straight in. The Graph "me" call should be stubbed over https so the profile comes back deterministically. That test depends on the SDK already being initialized when the application starts.